The payment web fragment does not compile against the current base library. It imports ErrorReportTask from the wrong package and reads the app id through an AppConfig field that is no longer used. Error reporting from payment event logging should build and work again, matching the other screens.

Today PaymentWebFragment imports ErrorReportTask from plobalapps.android.baselib.utils. In the catch block around EventLogger.logEvent, it also builds a fully qualified utils.ErrorReportTask and passes AppConfig.appDetails.getApp_id(). The neighbouring code, such as HandleNotificationActivity, FreeTrialHandler and CategoryAdapter, is being aligned on one layout: ErrorReportTask in baselib.common, AppConfig in baselib.utils, and the app id read from AppConfig.appInfo. This fragment still uses the old class location and the appDetails field, so it is out of step with the rest. The AppConfig and AppLogger imports already point at utils, so they stay as they are.

The fix changes the import and the fully qualified reference to common.ErrorReportTask, and replaces appDetails with appInfo. I could drop the fully qualified name now that the import is correct, but I keep it to limit the change to what is needed. The other constructor arguments stay the same, and the task still runs through execute(). Any other file that still refers to utils.ErrorReportTask or appDetails probably needs the same fix, and I should search the project for them. The main check is that the module builds. A test could force logEvent to throw and confirm that an ErrorReportTask is started with the app id from appInfo.